The shop action handlers call helpers and read constants from places that no longer fit how the code is organised. The boolean-state setter lives with the trade screens, and the QR gallery hints sit in a separate hints holder. Both have been consolidated elsewhere. ShopActionsLambda should use the consolidated homes so the project compiles and keeps one source for each helper, with the same behaviour.

Today ShopActionsLambda handles several action kinds. Kind 1 clears the flag through TradeScreensKt.setStateValue and then sets the state holder to Boolean.TRUE. Kinds 2 and 3 both set the flag to Boolean.FALSE and write true into the state holder through that same helper. Kind 4 reads the scan hints map from QrScanScreenHints.gallerySearchCriteria and then toggles the flag. The boolean setter now belongs with the date-picker UI as PersianDateUiKt.setBooleanState, and the hints map is now reached as app.camera.QrScanScreen.hints. This is part of a wider rename and move, like the icon kind becoming NotificationKind in the product sections. I point the three setter calls at the new helper and read the hints from the camera screen. I also drop the import of QrScanScreenHints, which nothing uses any more.

I write the new references fully qualified, not as imports. The file already imports app.datepicker.KycComposablesKt and TradeScreensKt, and I want to avoid any name clash. I still need to check whether TradeScreensKt is used anywhere else in this file, and remove that import if not. Nothing else should change: the order of writes matters for kind 4, because the toggle happens first so the controller sees the new value. A test should show that kind 1 leaves the flag false and the state true, that kinds 2 and 3 match each other, and that kind 4 flips the flag.